In the program editor, the loop card's header is crowded. Next to the loop's title it holds the expand toggle, the move-up and move-down arrows and, in the compact layout, the overflow menu, so the title and the rounds/rest summary get squeezed. The arrows should move out of the header into the action row under it and sit on the right, and they must stay available in both layouts. Loops are also being made to reorder together with loose exercises, so these controls need to be easy to reach.

Today `ProgramLoopCard` puts the `onMoveUp` and `onMoveDown` IconButtons in the header row, after the expand icon and before the optional dropdown `Box`. The second row is drawn only when `showDropdownMenu` is false. It holds the edit TextButton, a weighted Spacer and the delete IconButton. With the menu enabled there is no second row at all, so the header has to carry everything. That is why the arrows compete with the title for width.

I'll make the second row unconditional and move the conditions inside it. The edit TextButton appears only without the menu, then comes the weighted Spacer, then the two arrows, then delete, again only without the menu. The row's layout stays `Alignment.CenterVertically`, and the edit button keeps its existing content lambda; that lambda's odd name is unclear, but I leave it as is. In menu mode the row becomes just the Spacer plus the arrows, pushed to the right, while edit and delete stay in the dropdown as before. I prefer this to moving the arrows into the dropdown: reordering is a repeated action and should stay one tap. I'll also update the KDoc, since the arrows no longer live in "the header".

The screen side is changing too. Top-level reordering now treats loose exercises and loops as one list, with first and last computed from `listItems`. This card's `onMoveUp` and `onMoveDown` probably get wired to that shared reorder; I still need to check the call site. A UI test should check two things. In both modes, each arrow appears exactly once, in the lower row and not in the header. Clicking each arrow calls only its own callback. In menu mode, edit and delete should stay reachable only through the dropdown.